On the past tasks screen (以往任务), the ad banner auto-scrolls whenever more than one ad is loaded. If the user leaves the screen before the ad request answers, the response still comes in afterwards and restarts the auto-scroll timer on the destroyed screen. Nothing removes that timer later, so scrolling messages keep firing for a screen nobody can see. Once the screen has been closed, late-arriving ads should fill the banner but never start the rotation. The banner should stay on the first item.

When ad data arrives, PastTaskListActivity rebuilds the dots and sets the pager to item 0. If data.size() is greater than 1, it clears SCROLL_WHAT and posts it again with a delay, which starts the rotation. onDestroy only removes SCROLL_WHAT messages that are already queued, and only when isSingleAD is false. If the response lands after onDestroy, the restart runs with nothing left to cancel it. The handler then keeps scrolling the dead activity's ViewPager and probably holds the activity in memory.

I could try to drop or cancel the request in onDestroy. But how the HTTP layer delivers results to HttpDataImp still needs a look, and cancelling there is more invasive. A simpler fix is a destroyed flag that onDestroy sets and that the restart condition also checks. Late data still binds to the adapter, which does no harm. Only the scroll message is held back. I set the flag in onDestroy and leave the existing removeMessages call in place, so a scroll that was already queued is still cleared.

The test in SignTaskTest needs a second ad, so I seed one more entry into the server's "ads" array. Then I hold the server store's lock while I build the activity through create, start and resume, and tear it down through pause, stop and destroy. That way the ad response can only arrive after the screen is gone. Next I wait until the pager's adapter reports more than one item, which shows the late data really arrived. Finally I idle the main looper for ten seconds and assert that getCurrentItem() is still 0. Without the guard, the posted scroll would have moved it.